Click handling on publish and praise error views and pop menus is written as inline lambdas passed to setOnClickListenerWithDebounce. The wanted outcome is that each of these clicks goes through a named listener instead. The behaviour on click should stay the same, but the handlers become reusable and testable. The retry button on the publish error view is one case.

Today PublishErrorComponent wires its retry button with a lambda that forwards the clicked view and the component to the companion's static onRetryClick. The praise error component and both pop menus follow the same inline pattern, with longer bodies. I want each of these clicks to go through a named listener class so the wiring reads the same way everywhere. Here that means passing a PublishErrorClickListener built with the component to setOnClickListenerWithDebounce.

The listener class probably lives in the publish2 package and needs a static entry point it can call. I add onErrorViewClick to the companion and mark it @JvmStatic. It simply delegates to onRetryClick, so the retry logic stays in one place and is not duplicated. The existing onRetryClick stays public and static, since other callers may rely on it. The debounce wrapper still applies because the listener is handed to the same extension.

A test should check that a click routes to onRetryClick with the same component and view. It should also check that rapid double taps are still debounced.